Several fragments call `EntryViewModel.prepareSource` with bare integer IDs, such as 0 for the root category list and 1 for the bio section. A reader cannot tell what these numbers refer to, and they can silently drift from the IDs the item repository actually uses. The call sites should name the data source they load.

`DraftFragment` currently calls `entryViewModel.prepareSource(true, 0)`. `CategoryPickerFragment` uses `prepareSource(false, 0)` and `BioFragment` uses `prepareSource(false, 1)`. The second argument is an item or category ID, and the only place that knows 0 means the root categories and 1 means bio is probably `ItemRepository`. If the repository ever renumbers its sections, these callers break without any compiler help.

I'll give `ItemRepository` named constants, `ROOT_CATEGORIES_ID` and `BIO_ID`, keeping their values at 0 and 1 so behaviour is unchanged. Each fragment then imports `ItemRepository` and passes the constant. I prefer this to an enum or a sealed type because `prepareSource` can keep its integer parameter, so the view model and other callers need no changes.

I still need to search for other literal IDs passed to `prepareSource` and check what the repository compares them against. While in `ComputedEvaluationFragment`, I'll also inline the pointless `factory` local. A test should check that both constants keep their old values and that the draft and picker screens still load the root categories.